The shared activity base class, and a few related classes, pass bare numbers to Android and WeChat SDK calls: 4 for the back key, 32 for the soft-input mode, 1280 for system UI flags, 0 for the status-bar colour, 8 for visibility, the string "window" for the window service, and 21 and 17 for API levels. Readers have to rely on comments to decode them, and a wrong number would be easy to miss. Please express these with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same on every API level.

Today BaseActivity works, but it reads like a puzzle. The static keylistener consumes a dialog key event when keyCode == 4 and the repeat count is 0. onCreate calls setSoftInputMode(32) before super.onCreate, and on API 21 and up it sets system UI visibility to 1280 and the status-bar colour to 0. It hides llll_head with setVisibility(8) below 21, and it gets the WindowManager through getSystemService("window"). onKeyDown compares keyCode against 4 as well. Some of the numbers have a comment next to them that explains what they mean. That shows the real problem: the code cannot be understood without them, and a typo in a number would still compile cleanly.

The fix is to swap each literal for the framework constant with the same value. These are KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Color.TRANSPARENT, View.GONE, Context.WINDOW_SERVICE and Build.VERSION_CODES.LOLLIPOP. I keep the two UI flags as an explicit OR rather than a single combined value, because the comment already describes 1280 as "LAYOUT_STABLE and LAYOUT_FULLSCREEN", and the OR states that directly. Once a comment's only job was to translate a number, I cut that part and keep the part that explains intent. That includes why the pan mode is set before super.onCreate, why llll_head gets the status-bar height, and that only the first, non-repeated back event is consumed. I am not touching the deprecated getWidth/getHeight calls or the rest of the logic. This is purely about readability.

Behaviour should not move at all. Every one of these is a compile-time constant with the value it replaces: 4, 32, 256 | 1024 = 1280, 0, 8, "window", 21. The version check therefore still compiles to a plain integer comparison. Nothing new is referenced at runtime on old devices, and the branches split at the same API level. The condition shapes stay the same: `== ... && getRepeatCount() == 0` in the listener, and `!= ... || getRepeatCount() != 0` in onKeyDown.

Imports need care. Color is not imported yet, so I add android.graphics.Color. WindowManager is already used as a type, so its nested LayoutParams should resolve. View and Context are probably already imported, since the class works with views and keeps a mContext field. I still need to check that before I trust the build.

For consistency I apply the same treatment in the other places that use the same habits. ActivityUtils compares against 17 before calling isDestroyed, which becomes JELLY_BEAN_MR1. BaseDialog uses new ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import there too. The WeChat pay and login entry activities compare errCode against 0, which becomes BaseResp.ErrCode.ERR_OK. ERR_OK is a static final int constant, so it remains valid as a switch case label in WXEntryActivity. The comments there get the same trimming, keeping the notes about cancels being treated as failure and about the SendAuth.Resp cast.

Since nothing functional changes, the main check is that everything compiles and behaves identically. If I add a test, it should pin down the values actually in effect. A back key-down with repeat count 0 is consumed by keylistener, while a repeated one or another key is not. After onCreate the window's soft-input mode equals the pan constant. On API 21 and up the decor view's system UI visibility includes both layout flags and the status-bar colour is transparent. Below 21, llll_head, when present, is GONE. For WXPayEntryActivity, ERR_OK should post EVENT_WX_PAY_SUCCESS and any other code should post EVENT_WX_PAY_FAIL.